Path lookup in the 2D component tree matches by plain string prefix, so a component at /a/b also claims paths like /a/bc. Lookups then return the wrong component, or descend into the wrong branch. A component should accept a path only when its own path matches on whole segments.

Today findComponentForPath rejects a path only when path.toString() does not start with instance.getPath().toString(). That is a character-level prefix test, so a descriptor /a/b accepts /a/bc. Because the first child returning non-null decides, a sibling whose name is a prefix of the real target can win and swallow the lookup. I keep the startsWith test and add a boundary rule. If the path is longer than the descriptor, the next character after the descriptor must be '/'. The exception is a descriptor that already ends with '/', as a root "/" probably does; there the boundary is already in place.

I considered Path.startsWith, which compares elements. But the surrounding code works with strings, and I'm not sure how root or relative paths render here, so I stay with string checks. Equal-length paths still fall through to the equals check. Tests should cover /a/b against /a/bc returning null, /a/b/c still resolving, an exact match, and the root descriptor.